The update tests all repeat the same setup and teardown for the fake V5 update server: each one creates it in a @Before method and stops it in an @After method. One messenger test goes further and builds its own HTTP server by hand, setting and clearing the server system property itself. UpdateQueueTest also keeps a private MD5 hex helper. I want the server lifecycle handled once, the same way in every test, so the tests carry less boilerplate and can't forget to shut the server down.

Today UpdateQueueTest holds a nullable V5TestServer and Application. It fills them in setUp and calls server.stop() in tearDown. PluginsUpdaterTest, WebViewUpdaterTest, SinglePluginUpdaterTest and UpdateManagerBinderTest have the same pattern. PluginFetchOverMessengerTest starts a com.sun HttpServer itself, writes each response by hand, and sets and clears the v5update.server property. The fix is to have V5TestServer own its start and stop, which makes it a JUnit rule. Each test then only declares a public final @Rule field. That needs checking in V5TestServer: it must extend ExternalResource or something like it, start before each test, and stop (clearing whatever server property it sets) after each test, even when the test fails.

I prefer a rule over a shared base class. Several of these tests already extend nothing, and the messenger test has other @After work of its own, leaveNoCrashHandler, that has to stay. Moving app to a final field initializer is probably fine under Robolectric, because the test instance is created inside the sandbox. Still, I should confirm that RuntimeEnvironment.getApplication() works at construction time.

The local md5 helper goes away in favour of launcher.Md5Utils.md5Hex. I need to make sure that method exists and returns the same result: lowercase hex, MD5 over the UTF-8 bytes. The messenger test should use server.put and server.answer, and its 200000-byte fonts file and pdfx.jar payload must stay the same. The existing tests are the check here: they should pass unchanged, and no server should be left running between tests.